Users can save a time period, either relative (say, last 7 days) or a fixed date range, as a custom parameter on a report. Report code outside the UI cannot read that choice back, for example when it builds a run or an export for the user's account. Today the period has to be rebuilt by hand from the stored filter JSON each time. We want one way to get the saved period for a report, user and account as formatted start and end dates, plus whether it was relative. A relative period should resolve as of the moment it is asked for.

This class already answers questions about a report, such as its attributes and its columns. Nothing in it reads what a user saved in O365ReportCustomParams. The saved time period sits in DB_FILTER_VALUE as JSON. It is sometimes a single filter object and sometimes an array of them, and the period is the entry whose COMPONENT_TYPE (or COMPONENT_NAME) is DB_TIME_PERIOD. Its FILTER_VALUE holds START_DATE and END_DATE in millis, and it may also hold a RELATIVE_TIME_PERIOD. For a relative period the stored millis go stale, so they have to be recomputed. The server-side CommonUtil.setRelativeTimePeriod probably does that on the date-range object. That is why I call it through its full name: the CommonUtil imported here is the framework one, which I use for getPersistenceLite.

I add a static method that takes reportId, userId, the report props, an isUTC flag and a date pattern, and returns a Properties with startDate, endDate and isRelativeTimePeriod. I return Properties rather than a JSONObject because callers probably just want string lookups with an empty default when nothing is saved. The criteria match REPORT_ID and USER_ID, and they also match O365_ACCOUNT_ID only when reportProps carries it. Without an account id the first matching row wins, which is a loose match I should note for callers.

Time zones need care. A relative period is computed as of now, and I always format it in UTC so callers get one consistent reading. A fixed period follows isUTC; when that is false it uses the server's default zone, since SimpleDateFormat is left untouched. I create the SimpleDateFormat per call because it is not thread-safe, so a shared one would be wrong.

The parsing has several edge cases. A null or blank DB_FILTER_VALUE returns empty properties, and so does an empty DataObject. FILTER_VALUE may already be a JSONObject or may be a string that needs parsing, so I handle both. A RELATIVE_TIME_PERIOD that is empty, whitespace, or the literal "undefined" left behind by the UI counts as fixed. An entry missing START_DATE or END_DATE is skipped, and the loop moves on rather than failing. Only the first usable time-period filter is used. Malformed JSON throws, which the declared throws Exception lets the caller decide how to handle. I need to add imports for Properties, TimeZone, SimpleDateFormat, JSONArray and JSONObject. Callers that currently parse this JSON themselves should probably move to this method, and I still need to check where they are.

Tests should cover these cases. No saved row gives empty Properties. A single-object filter and an array filter both find DB_TIME_PERIOD. A fixed range with isUTC true formats in UTC, and with isUTC false in the default zone. A relative period reports isRelativeTimePeriod true and dates near now, in UTC, whatever isUTC is. "undefined" as the relative period is treated as fixed. An entry without both dates is skipped in favour of a later valid one. The account criterion applies only when O365_ACCOUNT_ID is present.